The union channel module still depends on the old helper packages for app context, class detection and the fallback adapter, while the SDK entry class now initializes through the shared app core. The SDK should also drive its window and lifecycle handling through this module. One thing blocks that: the SDK's create hook receives a plain Activity, but the union module's create hook accepts only a FragmentActivity. The module should accept any Activity, use the same core and utilities as the rest of the SDK, and keep its channel-adapter selection working.

Today `AppUnion.init` sets up `AppContext` and uses `ClassUtils.isClassExists` to choose an adapter. It checks for the Mi adapter first, then the 4399 adapter, and otherwise uses `DefaultUnionAdapter`. `onCreate` takes a `FragmentActivity` and adds the shared `locationListener` to its lifecycle. `AppSdk.onCreateAndVerify` only has an `Activity`, so it cannot call this hook without a cast. The helper imports also point at packages the SDK is moving away from: it now calls `AppCore.init` and uses the app.ui utilities.

I'll widen `onCreate` to `Activity` and attach the observer only when the activity is a `LifecycleOwner`, using a safe cast. The alternative is to cast in `AppSdk`, but that would push a FragmentActivity requirement onto every caller. The trade-off is that an activity that is not a `LifecycleOwner` still gets `mUnionAdapter.onCreate`, but its pause and resume are not forwarded. That seems acceptable, since nothing could be forwarded before for such activities either. The detection order stays as it is, so Mi still wins when both adapters are present. I'll swap `AppContext` for `AppCore.init` and `ClassUtils` for `AppUiUtil.hasClass`, and the fallback becomes an empty adapter.

Alongside this, `AppSdk` switches its init, create and privacy-agreed calls to `AppUnion`. `UnionAdapter` gains a no-op default for privacy agreement so existing adapters keep compiling. Whether `AppCore.init` tolerates being called from both `AppSdk` and here still needs a look. Tests should cover three things. First, selection order and the fallback. Second, `onCreate` with a plain Activity, which must not crash and must still reach the adapter. Third, for LifecycleOwner activities, that the single shared observer is registered.